Every per-object diff row built on ObjectDiffRow uses its own vocabulary for the same three scripts. This one says insert, delete and update. Others say add, drop and alter, or target and source, or build left, right and both operands. This makes callers and reviewers translate between naming schemes, and makes it easy to wire a row up wrong. The user-defined-type row should expose the same create, drop and alter contract, with the same side predicates and accessors, as the other object rows. Its behaviour should stay the same: which row state yields which script, and null when none applies.

Today SqlDiffBuilder overrides getInsertScript, getDeleteScript and getUpdateScript. Insert fires only when isTargetOnly, delete only when isSourceOnly, and update only when isChanged. Each casts getTargetObject or getSourceObject to UserDefinedType and passes the missing side as null into formatDiff. formatDiff hands everything to ScriptGenerator3.generateScript, with getOptions() as the last argument. The sibling rows each invent their own names for the same idea, so the shared row contract has drifted. I am moving all of them onto one set of names: getCreateScript, getDropScript and getAlterScript, gated by isFrom2Only, isFrom1Only and isBothDifferent, and reading sides through targetSchemaObject and sourceSchemaObject.

I am keeping the mapping exactly as it is now. Create covers the target-only side with a null first argument. Drop covers the source-only side with a null second argument. Alter passes both sides when they differ. Every other case returns null. I am not folding the both-different case into create and drop the way JoinClause and KeyRuleDefinition do. That would change what this row emits for types. The inline comment still says "insert script", so it should be reworded to match.

The last generator argument becomes resolveSchemaName() in place of getOptions(), in line with the other rows. ScriptGenerator3.generateScript still needs a look to confirm its final parameter accepts that value, since it probably changes alongside this. ObjectDiffRow and any callers of the old method names also need updating, or the overrides will not compile. A test should pin down three cases for this row. A target-only row gives a create script and null for drop and alter. A source-only row gives only a drop script. A differing pair gives only an alter script.